The download dialog's data binding still declares the app info's material as a NativeMaterial, while the material type the app info hands back has moved to the event package's BaseListener. The dialog needs to follow that type so it builds and keeps binding app details.

Today bindData reads appInfo.getMaterial() into a NativeMaterial local. It checks it for null and then casts it to AdMaterialInfo, as the existing comment describes. The wider rework of the SDK core probably changed the accessor to return BaseListener, so the NativeMaterial declaration and its import no longer line up. The smallest fix is to declare the local with the accessor's own type and import com.dm.sdk.event.BaseListener in place of NativeMaterial. I prefer this to adding an extra cast back to NativeMaterial, which would hide the type change and might not compile at all.

I am leaving the null check and the cast to AdMaterialInfo untouched. I still need to check that AdMaterialInfo is reachable from BaseListener so the cast compiles. Other callers of getMaterial probably need the same retyping and should be reviewed. A test should bind an appInfo whose material is an AdMaterialInfo and confirm the dialog fills in. It should also confirm that a null material or a null appInfo skips binding without error.